Composable lambdas and callbacks across the UI code, including DrawLayer, return an unclear placeholder value where Kotlin callers expect Unit. The code should return the standard Kotlin Unit value so it reads clearly, interoperates with Kotlin function types, and drops the dependency on the obscure holder.

In DrawLayer's mode-1 branch, after calling defaults.b with the row, the enabled flag, the grid, the composer and the masked flags (flags & 0xe | 0x6000000), the lambda returns m_2.a imported from y7. That is a singleton standing in for "no result", and its name says nothing. The same return appears across many l8.a_2, e_2, f_2 and g_2 implementations, for example AnchorDropSection, ActionTask and ChartLoadAction. I will import kotlin.Unit and return Unit.INSTANCE, which is what Kotlin function types expect.

I could wrap the old value in a local constant, but that keeps the unclear dependency in place. Switching every call site at once keeps returns consistent. Once DrawLayer no longer refers to y7.m_2, I drop that import. Nothing else in the branch changes: the flag masking and the defaults.b arguments stay as they are. A test should check that invoking mode 1 still calls b with flags 0x1F mapped to 0x600000E and returns Unit.INSTANCE.